On the search screen, the results list starts under the top bar. The first collection or matching item is hidden behind the bar and can't be read or tapped. The collection rows are also cramped, and item rows sit flush against the screen edge with no inset. The back arrow in the top bar does not reliably sit at the start of the bar.

The list's first row should begin below the bar. Rows should have comfortable padding and a full-width tap area. The back arrow should sit at the bar's leading edge, so the screen looks and behaves like the other lists in the app.

Right now `CapturedItems` puts collection rows or item rows straight into the list scope `nh3`. Nothing comes before them. The screen draws its bars on top of the list, and the layer reports zero insets, so nothing pushes the content down. The first row starts at the very top, under the 48 dp bar.

I could try to fix this with insets or content padding from the screen. But the insets are 0, so that path gives nothing. The simplest fix is a leading item keyed "top" that holds a 48 dp tall spacer, using `Sizing.height`. It scrolls away with the list, which is what you expect from a bar laid over content. I need to check that no collection or item key can be "top", or keys would clash. A comment should explain why the spacer is there.

Collection rows currently go through `libraryRow`. I'll build them directly instead. Each row becomes a `libraryText` with a full-width clickable modifier that calls `onOpen`, padded 16 horizontal and 12 vertical, so the whole width is the tap target. Item rows keep their `Row` with 12 dp spacing and their play mark. I'll add padding of 16, 0, 4, 0 so the text doesn't touch the edge. I'm assuming `UiModifiers.padding` takes start, top, end, bottom in that order. The clickable must sit inside the padding so the touch area covers the padding too. Rows still don't offer `onShare`.

In `SearchTopContent`, the back arrow is a bare `libraryText` with padding of 12. Where it lands depends on the parent. The bar spans the screen's width, so I'll wrap the arrow in a full-width `Row` with no spacing. That puts it at the start, and the click and semantics modifiers stay unchanged.

A test should check three things. The first visible row's top edge is at least 48 dp below the list's top, for both an empty query and a non-empty one. Tapping anywhere across a collection row calls `onOpen`. The back arrow's bounds begin at the bar's start.